The display style for reconstruction classes speaks in terms of visibility and an "amber" flag. It cannot say how a wire should be drawn. Insufficient reconstructions should be marked by a dashed wire, not only by a colour flag. The style should also be able to say whether a wire is thin. Renderers need to take these decisions from the style directly, so that eligible, insufficient and missing reconstructions look different in a consistent way.

Today `displayStyle` maps each `ReconstructionDisplayClass` to a `ReconstructionDisplayStyle` built from `fillVisible`, `wireframeVisible`, `wireframeAmber`, `rgbThroughAllowed` and `wireColorRgba`. `fillVisible` and `rgbThroughAllowed` are always equal across the three classes, so they say the same thing twice. The amber flag is also redundant, because the colour already travels in `wireColorRgba`. What the style cannot express is stroke pattern or weight. I am reshaping the style so it holds `fillRgb`, `emitWire`, `dashed`, `thin` and `wireColor`. ELIGIBLE fills with RGB and gets a solid wire. INSUFFICIENT gets no fill and a dashed wire in its own colour. MISSING emits no wire.

The alternative is to keep the old fields and add stroke fields next to them. That would leave the style with duplicated meanings, so I am replacing the fields instead. `thin` is false for every class for now. MISSING keeps `MISSING_FILL_COLOR` as a placeholder, and its comment still holds because no wire is emitted. The data class definition and every renderer that reads the old field names probably need updating too. A test should pin down the full style for each of the three classes, especially that INSUFFICIENT is dashed and MISSING has `emitWire` false.